ReminderContent, like many other composable lambda classes, implements a generic two-argument function interface. The callers expect the project's own two-argument function type, which dispatches through its method `j`. Those callers cannot invoke these lambdas directly. They should be usable wherever the project's type is expected, and behave exactly as they do now.

Today ReminderContent implements Function2, imported from `functions`, and exposes an `invoke(p1, p2)`. That invoke calls SettingsKt.SettingsRow with the stored title, message, icon, accent colour, checked state, value, callbacks and content, then returns Unit.INSTANCE. The composition code this lambda is passed into probably works against `y3.e_2`, whose call method is `j(Object, Object)`. Because ReminderContent doesn't implement that interface, it can't be handed over directly. The same mismatch shows up across many sibling classes, which import Function2 from several different packages.

I'll switch the implemented interface to `y3.e_2` and add a `j` override that just forwards to the existing `invoke`. I'm not moving the body into `j`, so the rendering logic and the recompose flag handling stay untouched in one place. A test should check that calling `j` on a ReminderContent renders the same as `invoke` and returns Unit. The other lambda classes need the identical treatment, and any code still typed against the old Function2 needs a look.